Call sites across the app import `Brand` and `BrandConfig` from a scatter of packages: `brands`, `brand`, `branding`, `app.brand`, `rc`, `app.config` for `Brand`, and `config`, `core`, `branding`, `app.ui.widget` for `BrandConfig`. The imports should point at one canonical location for each. That keeps brand lookups consistent and lets the stray packages be retired.

This file imports `Brand` from `brands` and `BrandConfig` from `config`. Other files pull the same names from `brand`, `branding`, `app.brand`, `rc`, `app.config`, `core` and `app.ui.widget.BrandConfig`. The canonical homes are now `brand2.Brand` and `app.config.BrandConfig`, so I repoint the imports here and in every other file that uses an old package.

Because the class names stay the same, the rest of the file needs no edits. Keeping an alias or typealias in each old package would be the other route, but that keeps the split alive, so I move the call sites instead. What I still need to check is that the `brand2` and `app.config` types expose the same members this file uses. It is probably an adapter, given the `ArrayAdapter` import. A compile of the whole module is the real test here. After that, a search should turn up no remaining imports from the old packages.